The trap-handling code in `BattleSimulator` measures the distance from a unit to a trap's tile centre in several places: spring-style traps, bombs, air traps and the AOE damage loops. Every one of those measurements converts both offsets to double and the result back to float. This makes the trigger and damage conditions hard to read and easy to get subtly wrong when copied to a new trap. I want these distance checks written plainly in float, like the rest of the positional math. Trigger radii, damage radii, damage amounts and the ordering of troops pulled into a trap must stay exactly as they are.

Each trap branch in the trigger pass computes a distance between a unit's `x`/`y` and the trap's centre at `gridX + 0.5f`, `gridY + 0.5f`. Right now each of those calls does the subtraction in float, widens both operands with `.toDouble()`, calls `hypot`, and narrows the result with `.toFloat()` before comparing it to a float literal. The literals are 1.1f, 1.3f and 4.0f for triggering, 2.5f and 2.0f for the AOE loops, and `RADIUS` for the nearby-troops filter. The same pattern also appears once more inside the `sortedWith(compareBy(...))` key for the capacity-limited trap. Nothing is wrong with the values. The problem is the noise: eight near-identical expressions, each wrapped in two conversions that add nothing.

Kotlin's `kotlin.math` has a `hypot(Float, Float): Float` overload with the same name, so the simplest fix is to drop the conversions and pass the float offsets directly. The import probably stays as it is, because the overload resolves from the same function name. I considered pulling out a small distance-to-trap-centre helper, since the expression repeats so often. That would add a new name and change the shape of every branch, though, and I only want to remove the clutter here. A helper can come later if more traps are added.

What matters most is that behaviour does not move. On the JVM I expect the float overload to widen to double internally and round the result back. If so, the values should match the current double-then-`toFloat()` path bit for bit, and no unit sitting exactly on a boundary like 1.3f flips between triggering and not triggering. That is worth confirming for whatever platform the simulator runs on. The simulation is probably expected to be deterministic, so even a last-bit difference would show up as a desync or a changed replay.

The sort for the capacity trap deserves a specific look. Troops are ordered by distance first and `id` second. Keeping the key as a float from the same computation keeps ties between two equidistant units resolved by `id`, just as now. The greedy capacity pass that follows depends on that order, so a changed key type or rounding would change which units get taken.

No other code needs to change. The comparisons, thresholds, `CAPACITY`, and the damage subtractions of 250f and 160f all stay the same. The `find` and `filter` predicates still check `isAlive`, `!isDefender` and the `isAir` flag exactly as they do today.

For tests, I want to pin down the boundary behaviour of each trap. A ground unit just inside 1.1f and 1.3f should trigger the matching trap, and one just outside should not. An air unit at just under 4.0f should trigger the air trap. For the AOE loops, units at just under 2.5f and 2.0f should take damage, and units just beyond should not. For the capacity trap, two units at identical distances should be picked in `id` order. A full battle run with a fixed seed should also produce the same outcome as before, so I can confirm the rewrite is purely cosmetic.